When a download is restarted after its previous task is dropped, the new task gets the wrong values from the queued download item. The state that picks the branch is read from the wrong accessor. The item's user id is passed where its display name belongs. Finished items hand over the target path and directory where the local path and MD5 belong. The statistics log records the wrong remote address and checksum. Restarted downloads should carry the item's real name, path, checksum and remote url, and should take the right branch. That way they resume and are logged the same as freshly created tasks.

In process, the processor reads `taskInfo.getStatus()` and branches on it. A value of 102 means a finished item, which is cast to `FinishedDownloadTask` and rebuilt as a `DownloadTask2`. Any other value removes the old task and builds a plain `DownloadTask`, with start type "2" for 100 and "0" as the fallback. Both constructors take `taskInfo.userId` as their second argument. For priority 1, `setFileInfo` receives `targetPath` and `fileDir`. For priority 4, `setRangeInfo` receives `fileDir`. The log call writes `localTask.remotePath` and `taskInfo.fileMd5`.

The trouble is that these reads no longer match what the item and task types mean. The value that separates 100, 102 and the rest is the item's type, read through `getType()`, not a status. The constructor slot is a name, so `taskInfo.name` goes there, not a user id. The slots in `setFileInfo` and `setRangeInfo` expect the local path and the MD5. The log wants the new task's `remoteUrl` and the item's `md5`. As things stand, every restarted task carries mislabelled data, and that probably explains why such tasks behave differently from new ones.

I am not adding an adapter or a mapping helper. The sibling processors, `NewTaskProcessor`, `CopyToNewPathProcessor` and `FinishedTaskProcessor`, build tasks with the same argument lists. Each of them needs some of the same field swaps, so I change them all in lockstep and keep the code in the same shape. In the finished branch the local variable is a `DownloadTask2`, and I read `remoteUrl` through a `(DownloadTask)` cast. That is probably because `DownloadTask2` does not expose that field directly under its own type. The `SmoothVideoDownloadTask` edit reads it the same way, so I keep the two consistent. That class also stops passing `fileId` where the transmitters expect a size.

The branch structure stays the same. The old task is still removed before the replacement is added in both branches. The finished branch still sets start type "3" and reports only `onTaskStarted`. Priorities other than 1, 3 and 4 still copy nothing. Since only field reads change, ordering and listener callbacks keep their current behaviour. Priority 3 already reads `fileId` and `lastModified`, so it needs no change.

A test should build an item of type 100 and check that the new `DownloadTask` carries the item's name and start type "2". It should build a finished item of type 102 at priority 1 and check that `setFileInfo` receives its local path and md5. At priority 4 it should check that the range info receives the md5. In every case it should check that `insertLog` gets the new task's remote url, the item's md5, and true only for the finished branch.